The two TagSelectCallback implementations name their onSelected parameters inconsistently and misleadingly: one uses "integers"/"strings", the other "result"/"streets", even when the list holds provinces. Both should use the same descriptive names so the callbacks read clearly and alike.

In TagSelectListener, onSelected takes ArrayList<Integer> integers and ArrayList<String> strings. It rejects a selection of more than 5 with a toast. Otherwise it appends each string, preceded by a space, to activity.selectedProvince and sets the province text. The names only restate the types. RegisterTagSelectListener does the same work for selectedArea but calls its lists "result" and "streets", which is just as unclear. I'm renaming both pairs to positions and names, and the loop variable here from str to name, so it matches the other listener.

This is a pure rename. The parameter types, the greater-than-5 check, the toast text and the concatenation all stay as they are. Callers pass arguments by position, so nothing outside the two method bodies needs to change. Behavior is unchanged, so any existing test should still pass. One worth having would check that six names trigger the toast and five get appended.